The beauty filter code in RoomActivityPresenter calls the cloud render singleton through opaque single-letter methods (a(), b(), c()), so nobody can tell what each call does. The singleton should expose readable names for getting the instance, initialising, rendering a texture and releasing, so the beauty lifecycle is clear and maintainable.

The presenter turns beauty on by calling TXCloudRender.a().b() and then raising beautyEnabled. It turns beauty off by dropping the flag first and then calling TXCloudRender.a().c(). While the flag is set, onTextureCustomProcess sends each frame through TXCloudRender.a().a(textureId, width, height, 0). The single-letter names give no hint of which call initialises, renders or tears down, and the order matters: the comment above enableBeauty depends on it. I am renaming to getInstance, init, renderTexture and release. I am not wrapping the old names in a local helper, because the clear names belong on the class.

The renames have to happen in TXCloudRender itself, and any other callers of a/b/c probably need updating too, so I will search the project. The order of the flag and the native calls stays exactly as it is, and so does the trailing 0 argument. A test should check that frames pass through untouched when beauty is disabled, that renderTexture's result comes back when it is enabled, and that init runs before the flag goes up and release runs after it comes down.